In the ad adapters, several callback parameters have vague names: `objects` for a single ad object, `s` for an error message, and `name` for the show options map. They read poorly and mislead maintainers. Give them descriptive names, with no change in behaviour.

In the banner adapter's load listener, `onADLoaded` receives one `IMultiAdObject` but calls it `objects`. The plural suggests a list, which is odd next to the null-check message about an "ad object/list" being empty. The value is checked for null, which reports a load failure with internal code 143 before any state changes. Otherwise it is stored in `adObject` and `isReady` is set. I rename it to `multiAdObject` to match its type and leave the logic untouched, so the null path and the ordering of state before callbacks stay the same.

The interstitial adapter has the same `objects` parameter, and its `onAdFailed(String s)` parameter becomes `errorMessage`. The reward adapter's `showAd` map parameter `name` becomes `option`. I rename rather than restructure because these are local identifiers only, and overriding methods can rename parameters freely. No new test is needed. Existing tests of load success and null-object failure should still pass unchanged.